The logistics screen shows only the raw courier code and the waybill number. It never fetches or lists any tracking events, and its message handler does nothing. Buyers checking a shipment, including return shipments, need to see the courier's readable name and the actual trace steps. When the courier has no data, they need to be told so instead of seeing an empty page.

Right now LogisticsActivity sets tvCompany straight to companyNo, so the user sees a code rather than a company name. It sets up the RecyclerView with LogisticsAdapter and disables refreshLayout, but nothing ever requests trace data. onHandleReceive is empty, so the list always stays blank. I'll fire a SyncHelper.getOrderByTrace(companyNo, logisticNo, handler) call at the end of setup. In the handler, success (what 513) casts msg.obj to LogisticInfo and passes getTraces() into adapter.addAll with true. Failure (514) shows a short "暂无物流信息" toast. The screen already has a handler and message dispatch through BaseActivity, so I'm reusing the SyncHelper pattern instead of a separate callback mechanism.

For the header I'll map the code to a name with getCompany(companyNo). I still need to check how that lookup behaves for an unknown or empty code; ReturnApplyActivity now stores a picked code, which may be empty. The SyncHelper endpoint and the response codes 513/514 have to line up on the server side. A test should start the activity against the stub server and check two things. With a known waybill, the adapter fills with the trace entries and the header shows the company name. With no data, the toast appears.